The ad scan screen, and the hidden-app and permission scan screens next to it, are full of bare literals: API level 21 in version checks, the "usagestats" service name string, and the numbers 1, 2 and 3 (or a screen's own load-type constants) passed to the list adapter to pick how rows are shown. Readers cannot tell what these values mean, and load-type and display-type codes get mixed up. I want these values named so the code is readable and harder to get wrong. Nothing a user sees should change: the same rows, order and text in every mode.

In AdScanActivity the usage-data path branches on `Build.VERSION.SDK_INT < 21` and, in the other mode, `>= 21`. Both places get the service with `getSystemService("usagestats")`. When the list is rebuilt, the adapter gets a bare `setType(1)`, `setType(2)` or `setType(3)` depending on whether `loadType` is `LOAD_BY_USAGE`, `LOAD_BY_INSTALL_DATE` or neither. The literals work, but the meaning lives only in the reader's head. The API level is easy to mistype, and the service string is not checked by the compiler.

The adapter codes are the worse problem. PermissionScanActivity already calls `setType(LOAD_BY_USAGE)` and `setType(LOAD_BY_INSTALL_DATE)`, passing its own load-type constants into what is really the adapter's display type. That works only while the two numbering schemes happen to line up. HiddenAppScanActivity assigns `loadType` as 0 to 3 by hand, even though names like `LOAD_BY_USE_DATE` and `LOAD_BY_SIZE` are available to it. The adapter's constructor starts `type` at a bare 0. I could keep reusing the activities' LOAD_BY_* constants for the adapter. But that ties the adapter to one activity's enumeration, and it breaks down where the codes differ: AdScanActivity passes 3 for its fallback branch, not a size load type. So the adapter should own named display-type constants for its default, usage, install-date and size layouts. Every caller should use those, and `loadType` assignments should use the LOAD_BY_* names.

For the framework values I'll use `Build.VERSION_CODES.LOLLIPOP` and `Context.USAGE_STATS_SERVICE`. LOLLIPOP is 21, so the `<` and `>=` boundaries stay exactly where they are. USAGE_STATS_SERVICE holds the same "usagestats" string, so the returned manager is unchanged. The `Context` import in AdScanActivity still needs checking.

The main risk is a silent renumbering. The new adapter constants must keep the integers 0, 1, 2 and 3 that `getView` (or wherever `type` is read) already branches on. That code still needs a look to confirm which number means which layout. Otherwise a mode could quietly render with another mode's columns. Likewise, the LOAD_BY_* values used in HiddenAppScanActivity must equal the literals they replace. Where those constants are defined and imported needs checking. Sort comparators and description strings stay as they are.

A test should pin down that, for each load type in each of the three activities, the adapter ends up with the same type value it had before. The default adapter type should still be the use-date value. The API checks should still take the old branch on 20 and the new one on 21. Since the change is meant to be behaviour-neutral, a before-and-after check of list order and count text per radio selection would also catch any drift.